When the launcher is in touch state 7 and the top view is a popup window container for a launch key, dismissing it clears every local window without notifying anyone. The touch state therefore never returns to 0. Dismissing the popup should remove only that popup and let the touch state reset properly.

In the state-7 branch, the code checks whether the top candidate from getTopView is a WindowContainerView whose containerController layout id passes isLaunchKey. If it is, the code casts the launcher model's windowManager to LocalWindowManager and calls clearAll(false). That call tears down every window, but per my reading, clearAll sends no change notification. The reset of the touch state to 0 probably depends on LocalWindowManager.notifyWindowChanged firing when a window goes away. I still need to confirm that path. Without the notification the controller stays stuck in state 7, and any unrelated windows get wiped as well.

The popup is its own window, so I will remove just that window with removeWindow, passing a WindowContainerChange built from 0, the popup's layout id, -1 and null. That should route through the normal notification path and restore state 0. I'll leave a comment explaining why clearAll was not used. I also need to check what those constructor arguments mean, because I am only inferring them. A test should check that after this branch runs, the touch state is 0 and other windows remain.